One of the reward methods, the hard-mode method for blue reward 1-2, is named with a capital letter, unlike every other yellow, blue and red reward method. Because of this, the class comment has to list "Blue" as if it were a separate colour group. I want the method named the same way as its siblings and the comment to describe just the three colour groups, so the naming is consistent and less confusing to read.

The reward methods follow a lowercase pattern such as blue1_1Hard, blue1_3Hard and blue1_2Normal. Blue1_2Hard is the only one that starts with an uppercase letter. Its body follows the same pattern as the rest: it clears storyeventbattleroad1, storyeventbattleroad2, storyeventfusionnormal and the other containers, then fills the story containers with its own list. The capital is probably a slip. The doc comment above the methods works around it by speaking of "yellow, blue, red or Blue" methods, which wrongly suggests a fourth group. I am renaming the method to blue1_2Hard and changing the comment to "yellow, blue or red".

The only caller I know of is the method reference in the listener setup, where blue1_2's click handler passes this::Blue1_2Hard to reward(...). That reference has to change too, or the build fails. I need to search the project for any other uses of the old name, including layout XML onClick attributes or reflection, since a string reference would not break the build and would only fail at runtime. The method's behaviour does not change, so there is nothing new to test. A quick check that tapping blue1_2 with hard mode checked still shows the same 17 and 22 image lists would confirm the wiring.